Several methods in the relation-device code, and the helpers they call, have names with a stray numeric suffix: setRelation2, setRelationsForScene2, setRelationAutoService2 and delRelation2. They call RelationDevBiz.modRelationDev2, delRelationDev2 and DeviceManager.getDeviceById2. The suffixes mean nothing. The log lines already call these methods setRelation(), delRelation() and so on, so readers guess at versions that do not exist. Callers should use the plain names instead, such as setRelation, delRelation and getDeviceById, across the project. Behaviour must not change at all.

RelationDevMgr exposes four public entry points with a trailing "2": setRelation2, setRelationsForScene2, setRelationAutoService2 and delRelation2. setRelation2 and delRelation2 call business methods that carry the same kind of suffix. The method without a scene id calls RelationDevBiz.modRelationDev2, deletion calls RelationDevBiz.delRelationDev2, and delRelationsForDevice looks the device up through DeviceManager.getDeviceById2. The debug messages already print the plain names, for example "setRelation() " and "delRelation()   ". The code is already thought of under those names. The suffix adds only noise, and it suggests an unsuffixed sibling that readers go looking for.

The fix is a pure rename. I drop the suffix from the four RelationDevMgr methods and point the internal calls at the plain-named modRelationDev, delRelationDev and getDeviceById. The rename is part of a wider cleanup. MultiSwitchNameBiz's modify and query methods, the onResult2 callback, SceneEditActivity.start4 and SceneModuleBiz.saveSetting3 lose their suffixes too. The callers in ConfigureWisePanelFragment, ConfigureDistanceSensorFragment and SceneModuleBiz have to move to the new names at the same time, or the build breaks.

Another way would be to add plain-named methods that forward to the suffixed ones and keep the old ones as deprecated aliases. That would only keep two names alive for the same thing, and the point is to have one name. The callers probably all live in this project, so renaming them directly is simpler. I still need to check the whole project for any remaining reference to the old names, including reflection or string lookups, if there are any.

The main risk is a clash. I need to check that RelationDevMgr, RelationDevBiz and DeviceManager do not already have a method with the plain name and the same parameter list. If one exists, the rename fails to compile or quietly binds to the wrong overload. The onResult rename needs the same care. The overrides are marked @Override, and the base callback's method must be renamed too, or every override stops compiling. If a base type already had an onResult with a different meaning, the overrides would silently take over that meaning. I still need to check this.

The logic stays the same. The relation key is still (lineIdx - 1) * 100 + ctrlChannel, and decodeRelationKey still splits on 100. Without a scene id, the call still goes through the modify path with no addresses; with a scene id it goes through postRelationDev with both device addresses. delRelation still sends what 3017 on success. delRelationsForDevice still runs Integer.parseInt on devId first and throws on text that is not numeric. The comment that names modRelationDev2 has to change to the new name so it matches the code it describes.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no reference to the old names left. A useful test would show that the callers behave the same. The relation-key helpers round-trip line 2, channel 3 through key 103. Deleting a relation still posts message 3017 on success. The scene-editing flows in SceneModuleBiz still save relations through setRelationsForScene.